Toasts shown through the Compose toast service sit at the bottom of the screen with a fixed 16dp padding. When something like the navigation bar occupies the bottom of the window, toasts appear on top of it and hide the tabs. Toasts should instead stay above any bottom area that the UI marks as one toasts must not cover, and move back down when that area goes away. Screens that have no such area should keep their current toast placement.

Right now `Toasts()` lays out a `Column` that fills its parent with 16dp padding all round and stacks toasts at the bottom with 8dp spacing. It has no idea what is underneath, so any bar at the bottom of the window gets covered. Elements can now mark themselves with `toastFreeArea()`. That modifier records each element's window bounds in a shared snapshot-state map, and `toastFreeBottomInset(bounds)` works out how far above the bottom of a given rectangle toasts need to stay. So the toast host needs its own window bounds and then has to pad its bottom by that inset.

I will keep the host's bounds in a remembered `Rect` state and update it from `onGloballyPositioned` using `boundsInWindow()`. The inset comes back in pixels, so I convert it with `LocalDensity` to dp and apply it as bottom padding before the existing 16dp. Because both the bounds and the map are snapshot state, `Toasts` recomposes when the bar moves or is disposed. Placing `onGloballyPositioned` before the padding makes it measure the full-size area, which is the frame the inset is calculated against. A single fixed inset for the navigation bar would be simpler, but it would be wrong on screens that have no bar, or a bar of a different height.

Edge cases: on the first frame bounds are `Rect.Zero`, and an area only counts if it overlaps the host and reaches its bottom, so the inset starts at 0 there. Areas at the top of the screen are ignored. Tests should check three things: toasts sit above a marked bottom bar, they go back to the 16dp padding once the bar is disposed, and they are unaffected when nothing is marked.